The Java classes for the ddist.core namespace are cluttered with redundant casts. Every RT.var result is wrapped in a cast to Var, symbols are cast to AFn, and callables are cast needlessly. This makes the code harder to read. Strip the noise without changing behaviour.

In core$dist, each static Var constant (calc-dist, word-cnt-reduce, re-seq) is written as a cast of RT.var(...) to Var. RT.var already returns a Var, so the cast does nothing. The same pattern runs through core$_main, core$word_freq, core$calc_dist, core$compute_inner and the others, and through core__init's __init0. I'm dropping the casts everywhere they are provably redundant rather than leaving a mix. I'm leaving alone casts that do real work, such as the ((AFn)(RT.map(...))) metadata maps, unless RT.map's return type is already assignable to the field.

The Symbol.intern-to-AFn casts should go only if Symbol is an AFn subtype. I believe it is, but the compiler will confirm. In core__init, runInTransaction can take core$fn__48 directly only if an AFunction is accepted there. Once that cast goes, the Callable import becomes unused and should be removed. A compile plus a run of -main on two text files should give the same distance as before.